The payment-days callback classes keep their Activity in a property named thisChoosePaymentDays, which reads awkwardly and suggests a particular screen. Rename it to a plain, conventional name in both the loaded and no-edit variants, so the callbacks read clearly. Behaviour stays unchanged.

ChoosePaymentDaysLoadedNoEdit takes a PaymentDaysAdapter, two Ref.ObjectRef holders for the "select all" ImageView and the QMUIBottomSheet, and an Activity held in thisChoosePaymentDays. It is invoked with a List<PaymentDaysBean>?. If the list is null or empty, the bottom sheet is never shown and it calls showToast on that activity with the text "暂无账期选择". The only use of the activity here is as both receiver and argument of that toast. The property name is unclear. I'll rename it to activity, which says what it holds and matches what it is.

ChoosePaymentDaysLoaded has the same constructor parameter and the same toast branch, so I rename it there too for consistency. Because this is a constructor property, any named-argument call sites or outside reads of thisChoosePaymentDays still need a look. Positional construction is unaffected. No logic changes. A test only needs to confirm that a null or empty list still produces the toast and does not show the dialog.